The feed item's block binding in EntryFeedContentListItem has fallen out of step with the changed block view APIs. The embed block still receives a wrapper even when no embedded entry exists, and the link block still uses a setter-style listener call. Binding should compile against the updated views, and embed blocks with no embedded entry should be left unset.

In the ViewHolder's per-type binding, the embed branch calls setData(BlockData(block.embed?.embedEntry)). That builds a BlockData wrapper around a value that may be null whenever the block has no embed or the embed has no entry. The view's data type probably now takes a non-null entry, so this call no longer fits. The better move is to call setData only when embedEntry is present. Keeping a nullable wrapper and checking for null inside the view would only push the null case downstream. The edge case is a block without an embed: the view then gets no data. I still need to check whether a recycled view can show stale content in that case and needs a reset.

In the LINK branch, LinkBlockView's listener is now set through a property instead of setListener, so I assign the same anonymous LinkBlockView.Listener and leave its click logic unchanged. A test should bind an embed block with a null embed and show that nothing crashes. It should also show that link clicks still reach the listener.